Null checks and string concatenation in ImageFinder, and in the dialog, watcher and coroutine helpers, go through an opaque helper, h5.e_2, whose single-letter methods (h, f, d, m, b) say nothing about what they do. Readers can't tell a parameter check from a concatenation. The same behaviour should be expressed through the standard, self-describing Kotlin runtime calls.

ImageFinder calls e_2.h(context, "context") in its constructor and e_2.f(displayName, "displayName") before it builds an image entry. Outside scoped storage it builds the LIKE selection argument with e_2.m(searchFolder, "%"). Judging by the call sites, h checks a parameter, f checks an expression value and m concatenates, but the names hide that. Kotlin's Intrinsics exposes the same roles under clear names: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I map each call to its counterpart one-to-one, keeping the arguments and messages as they are. I also swap the import from h5.e_2 to kotlin.jvm.internal.Intrinsics. I'd rather not write plain Java null checks, because that would change which exception types and messages get thrown.

The other e_2 methods map the same way: d becomes checkNotNull and b becomes areEqual. The watchers, the resolution dialog and Coroutines need the same edit and the same import. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that the selection argument still ends in "%". It should also check that a null context still throws with the parameter name "context".